The theme tile in the controller checks its icon and title by IDs from a third-party banner library's resources, not from the app's own. It also goes through an in-house view lookup helper. It should check the app's own IDs with the standard view-binding lookup, as the other controller tiles are moving to do. That keeps the tile from depending on IDs it does not own.

ControllerThemeView inflates layout_view_controller_item_theme and then confirms that an AppCompatImageView and a TextView exist before it wires up the root ConstraintLayout. Today it looks them up with com.youth.banner.R.id.icon and com.youth.banner.R.id.title. Those IDs belong to the banner library's R class, so the check passes only while that library defines the same names, and it probably works now only through resource merging. The lookup also uses util.ViewFinder.findChildViewById with the id first and the view second. I want R.id.icon and R.id.title from the app's own R. I also want androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id, so the argument order flips. UtilitiesTrafficClearView and the new ControllerMobileView are getting the same treatment, so the tiles stay consistent.

While I'm here, the night-mode read calls ThemeService.getNightMode() statically, even though the line before it already goes through ThemeService.Companion.getInstance(). I'll call it through ThemeService.Companion so it matches the companion-style access. Selection still holds only when the mode equals 2, and the click and long-click listeners stay as they are. Other callers of util.ViewFinder still need a look before that helper can go away. A test should inflate the tile, confirm it doesn't throw, and check that selection follows getNightMode() == 2.